The article model's web view depends on a custom chrome client and a link hook named onUrlClicked. Neither lines up with the shared link-interception base class the web-view models are moving to. Links clicked in article content should still go to the navigator as WEB ShareContent and be reported as handled, now through that common base class.

Right now ArticleModel installs a BaseWebChromeClient on its web view and overrides onUrlClicked in its BaseWebViewClient subclass. There, the clicked request is turned into a TypedUrl of type WEB and sent to the navigator with no section, and the click is reported as handled. The new BaseWebViewClient routes both framework shouldOverrideUrlLoading overloads into one protected hook, shouldOverrideUrlLoading(view, url, uri, headers), which returns false by default. It has no onUrlClicked. So I rename the override to that hook and keep the same parameters and body.

Nothing in the class seems to need the custom chrome client, so I use the plain android.webkit.WebChromeClient rather than keep a wrapper. ArticleBodyModel and WebViewModel get the same change, so the models stay consistent. I should still check that nothing else references BaseWebChromeClient or onUrlClicked. The legacy string-only overload passes Uri.parse(url) and empty headers, so req.toString() keeps working on older callbacks. A test should confirm that a clicked link reaches the navigator as a WEB TypedUrl with no section, and that the hook returns true so the view does not load the link.